The card-selection adapter, like several sibling list adapters, refers to a selection field on its activity by a name that probably doesn't match what the activity declares. The build likely fails there. These adapters should read the activity's real selection fields so the check icons work again.

In `convert`, `SendCardAdapter2` checks `activity.selectedCardIds.contains(dBean.getId())` to choose between the `logout_click` and `logout_notclick` drawables. The name `selectedCardIds` probably isn't declared on `SelectOrgUserActivity`; the selected card ids most likely live in a field called `strings`. So the adapter names a field that doesn't exist, and that needs confirming in the activity.

I could rename the activity's field to the more readable name instead. But `strings` is likely used elsewhere in the activity, and the sibling adapters have the same mismatch (`selectList`, `followIDSet`). Pointing the adapters at the existing names is the smaller, more consistent fix. The constructor comment and the inline comment need the same rename so they don't name a missing field.

The branch logic stays as it is: membership by card id picks the icon. The `UserCardAdapter` calls to `dip2px` probably need a float argument, so `200` becomes `200F`. A test should confirm that everything compiles, and that a bound row whose id is in `strings` shows `logout_click` while any other row shows `logout_notclick`.